In the settings menu sizing code, a local value derived from screen width is called `textSize`, but it has nothing to do with text. It seeds the menu's width and height. Readers take it for a font size. The name should say what the value is, with no change in behaviour.

Right now the settings menu code reads the display metrics, logs width and height, and computes `textSize` as `width / 100 * 90`. That value is then only used to start `settingsMenuWidth` and `settingsMenuHeight`. The nearby comment explains the fixed panel shape in terms of 0.95 of the short side, so these starting values are probably overwritten later. Either way, the variable describes a menu dimension, not a text size, and that misleads anyone tuning fonts or layout here. I'll rename it to `menuSize` and update both assignments.

This is a pure rename. I'll keep the expression exactly as it is, including its integer arithmetic, so the pixel sizes come out the same. I still need to check that nothing later in this method refers to the old name, or the code won't compile. A test only needs to show that the computed menu width and height are unchanged in both portrait and landscape.